When several files are forwarded at once, each background thread looks up its file's details in the shared Data.accounts list only when it actually runs. If the list changes in the meantime, a thread can forward the wrong file or type, or fail. Each forwarded item should use the details it had when it was queued.

Right now the loop captures only the index i (as index) and the recipient list, then starts a thread whose run method calls forwardFile with Data.accounts.get(index).fileId, senderJid, type and messageId. Those reads happen whenever the thread gets scheduled, not when the loop iteration runs. Data.accounts is shared static state, so if it is cleared, reordered or refilled before the thread starts, the index may point at a different entry or fall out of range. The resulting exception lands in the catch and is only logged.

I'll read the four fields into final locals inside the loop, before the thread is built, and have the Runnable use those. That fixes each item's values at queue time. Copying the whole entry object would not be enough if its fields can be changed later, so I copy the values themselves. index is probably no longer needed inside the Runnable and needs a check. A test should change Data.accounts after the loop has queued its threads and then confirm that forwardFile still gets each item's original fileId, senderJid, type and messageId.